Accepting a camera update in the camera update dialog does the wrong thing when the camera is supported. It removes the camera from the camera view model when it should switch the user to it. The handler also still relies on helpers and accessors that the rest of the update flow no longer uses.

When a supported camera is accepted, the app should select it, record it as used, and return to the empty screen. An unsupported result should still show the network error toast.

Today `updateCamera` reads camera ids from `dialog.cameraUpdateVmLazy.value.events` one at a time. For each id it shows loading, runs the check and hides loading again. If the camera is supported, it calls `cameraVm.removeCamera(cameraId)`, which is the opposite of what accepting an update should do. It then calls `PopDataPrefs.markCameraUsed`, and if the dialog is visible it calls `AppUtils.popOrNavigateToEmpty` from the helper package. The frame update lambdas are moving to `selectCamera`, `PopDataPrefs.INSTANCE` and inline navigation, so this handler should match them.

I'll switch to `selectCamera` and read the view model through `cameraUpdateViewModel`. I'll inline the navigation: try `popBackStack(R.id.emptyFragment, false)`, and if that returns false because the empty fragment isn't on the back stack, call `navigate(R.id.emptyFragment)`. A helper extension probably exists for this, since the unlock action uses one. Still, keeping the same inline form as both frame lambdas keeps the three update paths easy to compare.

The visibility rule stays as it is. Prefs are marked even when the dialog is hidden, and only the navigation waits for `isVisible`. The unsupported branch goes through `BaseFragment.showToast` with the app context string, so the message doesn't depend on the dialog still having a context.

Tests should cover three cases:
- A supported id selects the camera, marks it used, and either pops to or navigates to `emptyFragment`.
- A hidden dialog still marks prefs but does not navigate.
- An unsupported result hides loading and shows `network_error`.